The beam calculator has two input problems. If a field holds text that is not a valid number, such as a lone "." or "-", the screen crashes while the user is still typing. The rod count also carries over between calculations. When the user clears the count field, the total cost is still worked out from the count entered earlier, and the total shown no longer matches what is on screen. Partial or invalid input should simply produce no result without crashing. The totals should always reflect only the values currently entered, so an empty count means no count at all.

Right now solve() reads the length field in7, the weight field in8, the count field in9 and the cost field in10 with toString().toFloat(). The only guard is length() == 0 or length() != 0. A non-empty string that does not parse, for example "." or "-", throws NumberFormatException, and since this runs from a TextWatcher it crashes as soon as the user types such a character. The second problem is state. rodCount and allcost are class fields, and at the start of solve() only resObject, saveInput and share are cleared. In the length branch, allcost = rodCount * oneCost therefore uses whatever rodCount was last parsed whenever in9 is empty. The existing comment even calls this deliberate, but the result on screen is a total for a count the user can no longer see.

For parsing I'll switch each of these reads to toFloatOrNull() and return early on null. That fits the existing style, where an empty field already makes the branch return, and an unparseable value is really just incomplete input. I could try/catch around the whole method instead, but that would also hide real bugs and leave half-written result text on screen. One consequence of returning early is that output already written, such as the single-rod mass line, stays in place until the input becomes valid. I accept that. For the stale count I'll reset rodCount and allcost to 0f next to the other resets at the top of solve(), and rewrite the comment so it says an empty count field now gives a total of 0. costValue is also a field, but it is always assigned before use inside its branch, so it does not need a reset.

Edge cases: the weight branch divides by mass, and mass is 0 until a size is picked. Without a size, oneLg comes out infinite or NaN. That is separate from this work and I'm leaving it alone. Whether "1e3" or similar forms parse follows Kotlin's float parser, which is fine here. Nothing outside this file should need to change, though I should probably check whether other code reads rodCount or allcost and expects the old carried-over value.

A test should type "." and "-" into each of in7, in8, in9 and in10 and confirm nothing crashes. It should also enter a count, compute a cost, clear in9, and check that allcost becomes 0 instead of keeping the old product.